Pressing confirm on the change-limit screen crashes if any of the six card limits (daily, weekly and monthly, for payments and withdrawals) has not loaded yet. Confirm should do nothing until all six are known. The limits observer should also not outlive the screen's view.

Right now the six CardLimit fields start out null. They are filled only when onLimitsLoaded handles a CardLimitResponse. validationBtn rounds each limit's progress, builds the payment and withdrawal lists, and then navigates. It dereferences all six fields without checking them, and the class comment even says every one must be set before confirm is pressed. A quick tap before the response arrives, or a response that leaves one entry unset, therefore throws. The fix I want is for validationBtn to return early unless all six are non-null, and to update the comment to say so. I prefer that to disabling the button, because the guard sits right where the dereferences happen and covers every path.

Separately, the live data is observed with `this`, which is the fragment. A recreated view would then add a duplicate observer that keeps calling onLimitsLoaded on stale views. Using getViewLifecycleOwner() fixes that. Tests should check two things. Pressing confirm with any one limit null must not navigate or crash. Once all six are set, navigation must still happen with the rounded values.